A few spots in the book-opening task are hard to read and one wastes a resource. Two methods spell out the full package path of the book type enum inline. Local variables have names that hide their purpose: a variable called "type" holds a file path, and "anchor2" and "href2" hold a media overlay id and its href. The search JSON import opens a file stream that is never used or closed. I want this code cleaned up so it reads clearly and stops leaking that stream, with no change to how books load.

Right now loadManifest and importBook each build a BookWorker by passing the book type through its full inline package path, com.rentalio.epubreader.fixedepubreader.enums.BOOK_TYPE.EPUB. I want to write it as BOOK_TYPE.EPUB. That only compiles if BOOK_TYPE resolves in this file, so I still need to check the imports and add one if it is missing. The compiler will catch a mistake here immediately.

When the container document is read, the first attribute of the first rootfile element under each node in the list goes into a local called type, and opfPath is built from it. The comment says this value is the package document path, so the name is misleading. I am renaming it to rootfilePath and leaving the lookup itself alone, attribute item 0, because any change there would change behaviour. In the chapter-building loop, anchor2 holds the mediaOverlay id of the matching manifest item, and href2 holds the href of the overlay item found by scanning forward from k. I am renaming them to overlayId and overlayHref. The setter is still chapter.setAnchor2, and renaming that is out of scope. The inner loop keeps its equalsIgnoreCase match and its start position at the current k, so results stay identical.

In importSearchJson, a File and a FileInputStream named input are created and never used. The actual read goes through readStream on a second, freshly opened stream. The unused stream is never closed, so every import leaks a file handle. Deleting those two lines fixes that without changing what gets parsed. I considered passing input into readStream instead of opening a second stream. That would reuse the handle, but it is only correct if readStream closes what it is given. Whether readStream does close it still needs a look. Either way, removing the dead stream is the smallest change that helps. The File and FileInputStream imports are probably still in use, since the remaining read uses both.

All of this should leave behaviour the same, so tests should pin down the existing outputs. Opening a sample EPUB should produce the same opf path, manifest, and chapter list as before, including the anchor2 value on chapters that have media overlays. A book whose search.json exists should import the same search items. A missing search.json should still go through the existing exception handling. A compile check covers the BOOK_TYPE reference.